When an update download fails partway and the user retries, the installed package is corrupt. The earlier bytes come back as zeros because the write resumes at the old offset after the file is emptied. A paused download is also reported as finished. A retry should always produce the complete package, and a pause should be reported as a pause.

Today the write path takes `start` from `progress.currentSize` before calling `IOUtils.delFileOrFolder(file)`. The file is emptied, and the write then seeks back to that old offset. After a failed first attempt this leaves a zero-filled gap in front of the new data. The request returns the whole body rather than a range, so the only consistent choice is to start at 0 once the file is deleted. Sending a range header to truly resume would be the other option. It would depend on server support and would mean keeping the old bytes instead of deleting them, so I'm not doing it here.

`onSuccess` has two further problems. It reports `getFile()`, built from folder and fileName as they stood at subscribe time, where it should report `progress.filePath`, the path actually written. It also treats a paused loop, `status == 3`, as finished, because pausing ends the stream normally. I'll call `postPause` for that case. A test should drop the connection halfway through, retry, and assert that the delivered file's bytes match the full package.